On the avatar/profile screen, each time the user-info response is handled, another tab-selection listener is attached to the tab bar. After several reloads or post-paging requests, one tab switch fires the handler several times. That causes duplicate list toggling and extra work. A tab switch should run the handler exactly once.

The success callback that fills in the profile data registers a listener with binding.tab.addOnTabSelectedListener on each call, and each time it creates a new anonymous TabLayout.OnTabSelectedListener. The comment further down says this code runs for every page, so post paging goes through the same user-info request. The likely effect is that the tab-wiring block runs again on each response, and TabLayout keeps every listener it has ever been given. So onTabSelected, which shows one list and hides the others, runs once per response received so far.

I will keep a reference to the listener in a field. Before building a new one, I remove the previous one if it exists, then register the fresh listener. I could instead guard with a flag and register only once, but the anonymous listener probably closes over data from the current response. Replacing it keeps that captured state up to date. The null check covers the first load. A test should reload the data several times, then select a tab and check that the handler runs once.